Several writer methods in this bean put data on disk unreliably. Each opens a FileWriter, appends a string and never closes it, so the text may never reach the file and a descriptor is held until garbage collection. The birth-year methods format the year with the week-based "YYYY" pattern, which gives the wrong year for a few days around New Year. On API 28 and later, the process-name methods fetch the name and throw it away, so nothing is written. Every method should reliably write its intended value, on every API level and every date.

Every write in this class follows the same shape. It checks that a target file exists, opens a `FileWriter` on it and calls `append`, and a catch block prints any `IOException`. The writer is never closed or flushed. `FileWriter` encodes through an internal buffer, so a short string like the date plus its suffix can stay in memory and never reach the file. Finalization does not flush it, so without a flush or close it never lands. That explains how the files can exist, be truncated by the constructor, and still come out empty. It also leaks one descriptor per call.

The fix I want is to close the writer right after the append in each method. Calling `flush` alone would get the bytes out, but it leaves the descriptor open, so `close` is the right call because it does both. I keep the existing try/catch layout in each method so every one of the many near-identical methods changes the same way. The sibling classes `Parallelism137Model`, `Var140Vm` and `DeviceInfoWriterB` use the same pattern and need the same treatment, and there are probably more elsewhere that I still need to look for.

The birth-year methods (`writeBirthYearStart`, `writeBirthYearAlt1` through `Alt4`, and the others like them) build a `SimpleDateFormat("YYYY")`. Upper-case Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, and the stored date then shifts by a year. Lower-case "yyyy" is the calendar year, which is what these methods mean. The subtraction of each method's offset and the appended suffix stay exactly as they are. The comments that describe the week-year behaviour go away with it.

The process-name methods (`writeProcessNameAlt1` through `Alt6`) branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they read `/proc/<pid>/cmdline`, then write the name plus a numeric suffix to a `/sdcard/pid_NNNN.txt` file if that file exists. At 28 and above they call `Application.getProcessName()` and discard the result, so modern devices get no output at all. I make the API 28 branch keep the returned name and write it to the same path with the same suffix, behind the same `exists()` check, so both branches produce the same format. The comment that says this branch writes nothing is now wrong and has to go. I'm also dropping the remark about reading `/proc` before checking the output file. That ordering doesn't change, but the remark adds nothing useful.

A few edge cases need attention. The `exists()` guard stays everywhere, so a method still creates no file when the target is missing, and it truncates rather than appends when the target is present. The shared "birth" file is still overwritten by whichever birth-year method runs last. The new API 28 branch depends on `getProcessName()` returning a usable string, which I expect it to do on those releases. I'll keep an eye on that.

Tests should pin down the following. After each method returns with its target file present, reading the file gives exactly the expected string: the calendar year minus the offset, then "-01-01", then the suffix. With the clock set to a late-December date where the week year has already rolled over, the year part must still be the calendar year. On API 28 and later with the pid file present, the file must contain the process name followed by the method's suffix. With the pid file absent, no file may be created.